The fieldbus output configuration classes in the hardware package still type their fieldbus blocks as FieldbusOutputBlock from the core model package. The rest of the project now represents these blocks with FieldbusCopyBlock2 from the blocks package. Because of this, the byte-stream building, verification, removal and update paths in the output configuration and its V4 variant do not line up with the block type that callers pass in. These classes need to accept and work with the current block type so fieldbus outputs keep working end to end. Their behaviour must not change.

FieldbusOutputConfiguration imports FieldbusOutputBlock from the core model blocks package. It uses that type in three places: as the local it gets from getFieldOutputBlockByOutputValue(i, true) while filling dataIndex and equationIndex from getX() and getY(); in the overridden updateFieldbusOutput signature; and for the temporary block it looks up through getTempFieldbusOutputblockIfExists. FieldbusV4ModuleConfiguration uses the same type in verifyFieldbusOutputBlocksMatchByteStream, in its loop over the outputs, and in removeFieldbusBlock. The project is moving these blocks to FieldbusCopyBlock2, so these typings no longer match.

I keep this to a type swap. I change the imports and the declared types, and I leave the logic alone. That includes the -1 check on getOutputNumberFromIOString, the cast of getFieldbusConfigManager() to FieldbusOutputModule, and the same-module comparison. The methods I override are declared in parent classes: ExtendedFieldbusConfig, FieldbusOutputModule, and probably something above them. Their signatures have to move in the same step, or the @Override annotations stop compiling. I could add an adapter or keep an overload for the old type, but that would leave two block types in these hierarchies, so I don't. The helpers getFieldOutputBlockByOutputValue and getTempFieldbusOutputblockIfExists must return FieldbusCopyBlock2 now. FieldbusCopyBlock2 must also expose getX, getY, getOutput, getOutputNumberFromIOString and getFieldbusConfigManager. I still need to confirm that it does, and that these methods mean the same as before, especially the byte value from getOutputNumberFromIOString. The V4 verification relies on it for its output-to-byte mapping.

Edge cases to keep working: a null oldFieldbusBlock returns early, a null block from the output lookup leaves both indices at -1, and a missing temp block is handled. Tests should check that the generated configuration bytes are identical for a known set of output blocks. They should also check that V4 verification still accepts a matching stream and rejects a mismatched one, and that updateFieldbusOutput carries an output over both within one module and across modules.